The overlay permission banner's hide() and show() pass raw integers (8 and 0) to setVisibility and getVisibility, with comments explaining what the numbers mean. Readers have to decode them. Use the named View visibility constants so intent is clear, with behaviour unchanged.

Right now hide() calls setVisibility(8) on bannerContainer. show() checks getVisibility() != 0 and then calls setVisibility(0) and logs "shown_in_lockscreen" through LockerEventTracker. The comments exist partly to say that 8 means GONE and 0 means VISIBLE. Magic numbers like these are easy to misread, for example by confusing GONE with INVISIBLE, and the comments can drift out of sync with the code. Using View.GONE and View.VISIBLE states the meaning directly, so I can cut the comments down to what still matters. That is why GONE is used rather than INVISIBLE (the hidden banner takes no layout space), and why show() logs only on a hidden-to-visible transition.

The constants have the same values as the literals, so behaviour does not change. A repeated show() still logs once, and the guide text still refreshes on every call. The class extends FrameLayout, so View should resolve, but I still need to check that View is imported. No tests need to change, and a check that repeated show() logs only once would still hold.